The nav commands decide between an animated and a non-animated navigation action through an external checker utility instead of the bundle's own noAnim setting. Callers who set noAnim on the bundle should get the non-animated action reliably and consistently across every nav command.

In MatchNavCmd the choice between MatchFragmentNoAnimAction and the animated action comes from NavArgsChecker.isNoAnim. That call takes args, bundle, mainActivity and navController, each paired with its name as a string. Other nav commands go through similar checkers, and the import paths and method names differ between them: isNoAnim, check, hasArgs, checkSafeArgs. The bundle already has a noAnim flag, yet none of these commands reads it, so whether a transition is animated depends on a helper whose logic is unclear. I will make bundle.noAnim the condition and drop the checker import. I'd rather not patch each checker, because the flag is the single value a caller actually controls.

Both branches still pass the same MatchScreenBundle and bundle, so only the action type changes. The same edit belongs in the menu, links, live, VNT, bonus, coefficients and sport-games commands. Where those commands call navController.l, I will use navigate. Once nothing else uses the checker, it probably needs a look. A test should confirm that noAnim set to true picks the no-anim action and that false picks the animated one.